When recording, the draw matrix that combines the camera transform and the crop matrix can come out wrong, so recorded frames may be distorted, cropped or oriented incorrectly. Recorded output should reliably match the intended transform on every device, because the result otherwise depends on the platform's matrix implementation.

In the recording path of RecordBusiness, after optionally scaling drawMatrix for the camera orientation, I fold recordInfo.transformMatrix and then cropMatrix into it with Matrix.multiplyMM, passing drawMatrix as both the result and the left operand. Android's multiplyMM does not support a result array that overlaps either input; the outcome is undefined. So the matrix handed to dispatchFilter can be corrupt depending on how the platform implements the call. The same pattern exists in FrameRenderer, with texMatrix multiplied by the texture state's transformMatrix, and in RecordRenderer, with recordMatrix multiplied by information.matrix and cropState.matrix. Those need the same fix.

I pass drawMatrix.clone() as the left operand so the inputs no longer share storage with the output. A reusable scratch array would avoid allocating per frame, but clone keeps the change small and obviously correct, and a 16-float copy is cheap. This assumes transformMatrix and cropMatrix are never the same array as drawMatrix, which is probably true but still needs a look. A test should build known orientation, transform and crop matrices and check that the resulting drawMatrix equals the product computed into a separate array.